Photos taken with the phone held sideways open lying on their side in the face editor. The camera stores such pictures in landscape pixel order and records the real orientation in the EXIF tag, but the editor ignores that tag when it loads the picked photo. A portrait shot therefore shows up rotated, and face detection and every edit work on a turned image. The editor should honour the EXIF orientation, whether the photo comes from a content Uri or a file path, and always present it upright.

Today ResizeImage.getScaledBitamp decodes the source with BitmapFactory.decodeStream. It opens the content resolver stream when a uri is passed and a FileInputStream on imagePath when it is not. It then scales the result to the requested width, keeping the aspect ratio. BitmapFactory never reads EXIF, so a JPEG stored as 600×400 with orientation 8 ("rotate 270") comes out as 600×400. FaceEditorActivity's originalBmp ends up landscape when it should be portrait.

I don't want to write a second orientation-aware decoder. GridViewItem.decode takes a stream opener and a size limit, and it probably already applies the EXIF rotation for the collage grid, which is worth checking before I rely on it. Passing it a lambda over the same two stream sources, with Integer.MAX_VALUE so it doesn't downsample, keeps one code path for rotation. The opener form matters because EXIF parsing and pixel decoding may each need a fresh stream, and a content Uri stream can't be rewound. The null check and the width-based scaling stay as they are. The scaling must use the rotated bitmap's dimensions, which happens for free because it reads src after decode.

The test has to pin down the Uri path specifically, since that is what the activity uses when "myuri" is present. I'll add a hub(Intent) overload to the test so the intent can carry both imagePath and myuri. The existing hub(boolean) then just delegates to it. The test writes a 600×400 JPEG to the cache dir, tags it with orientation 8 through androidx ExifInterface, and opens the hub with Uri.fromFile. It asserts that originalBmp is taller than it is wide, which is enough to show the rotation happened without depending on exact scaled sizes.